The repository module no longer compiles. The implementations it builds, AuthRepositoryImpl, WalletRepository and NotificationRepository, now name their constructor parameters differently, and the module still passes the old argument names. The wiring needs to follow the current constructors so the singletons for UserRepository, FinanceRepository and SettingsRepository can be provided again.

The module's provider functions build each repository with named arguments. provideUserRepository passes userService = userService to AuthRepositoryImpl, provideFinanceRepository passes financeService = financeService to WalletRepository, and provideSettingsRepository passes service = service to NotificationRepository. Those names no longer match the constructors. AuthRepositoryImpl and WalletRepository probably take a parameter called service now, and NotificationRepository takes notificationService. With named arguments, a mismatch is a compile error and not a silent misbinding. I still need to look at the constructors themselves to confirm this.

I am keeping named arguments and renaming them, rather than switching to positional ones. AuthRepositoryImpl also takes preferencesHelper and gson, so names keep the call readable and keep the binding explicit if parameter order changes. The provider signatures and the types they return stay as they are.

The view models now import repository.SettingsRepository under the alias NotificationRepository. I should check that whatever they inject resolves to the binding provideSettingsRepository supplies. The real check is that the dependency graph builds, and a simple test can confirm that each provider returns the expected implementation.